MapView's hover and selection fields hold Tenant objects but are named selectedTile, hoverTile and targetTile. That invites confusion with the Tile class, which is a separate thing. The fields should be named for what they hold so callers and tests read correctly.

MapView has three fields, hoverTile, selectedTile and targetTile, and all three are typed Tenant. Its hover logic gets a Tile from the cursor position, calls getTenant() on it, and stores that Tenant in selectedTile. GameScreen then reads selectedTile to do three things: draw the highlight, call TourismEvents.drawFacilityInfo with its room type, and open a MenuForm when the room type is 1. Tile and Tenant are both real classes in this codebase, so "Tile" in the field names is misleading. A reader expects a Tile and gets a Tenant. I'll rename all three fields to hoverTenant, selectedTenant and targetTenant. I'm choosing a plain rename over adding accessors because the fields are public and used directly in several places.

The change has to be complete across every reader and writer. In MapView that means the declarations, the reset method, clearing on arrow keys and before the hover check, the hover assignment and its cooldown comparison, and the pause check. Beyond MapView, the GameScreen draw path and its select handling need updating, as does the assertion in MenuFormTest. Behaviour stays identical. The existing test that waits until selectedTenant equals the shop's Tenant still pins that down.